The shared screen helpers live in a class named d.s.a, with methods called b0, d, R0 and m0. Call sites such as the verify-code callback read as gibberish. The helper and its methods should carry descriptive names in the app's UI package, so the login and privacy code is readable and maintainable.

VerifyResultCallback.onResult first checks the static Dialog field d.s.a.loading. If it is set, it dismisses it and nulls it, then goes on to check the result. The dialog is set by R0, which InputVerifyActivity.requestVerifyCode calls before sending the request. Nothing about that flow is broken; the problem is only that nobody can tell what d.s.a is. So I'm moving the class into com.altavex.qiche.ui as ScreenHelper. Its methods become hasAgreedPrivacy, addAnalyzeVS, showLoading and openWebView, which match what their doc comments already say. I'm keeping the static loading field with its name and type. The dismiss-and-clear here stays exactly as it is, so only the qualifier and an import change.

Every caller has to move together, or the build breaks. That means App's privacy checks, WebViewDataActivity, UserAgreementSpan, PrivacyAuthorizationView and InputVerifyActivity. The other references across the project still need a search for any remaining d.s.a. Behaviour shouldn't change. A test could show loading, then deliver a result, and check that the dialog is dismissed and ScreenHelper.loading is null, including when the result is null.